The YouTube remote functions (video categories, popular videos, channels, branding, unsubscribe) call the client library and RxJava through opaque single-letter method names. This makes the request code impossible to read or check, and it does not build against the real library APIs. I want them to use the real YouTube client, RxJava and logging APIs, with checked exceptions handled consistently, so the module compiles and can be maintained.

Today VideoCategoriesFunction implements an unclear interface, d.c.d.h_2. It asserts arguments through e.d.b.i.b/a and builds the request with calls like l().a("id, snippet").a_5(apiKey).c(regionCode). It then logs response.c() through h.a.b_2.a. None of that says what it does. From the sibling classes I read it as videoCategories().list(...).setKey().setRegionCode(), then setHl() with the default locale language, then execute(). The log call is probably Timber.d on the pretty-printed response. I'll implement io.reactivex.functions.Function, use Kotlin's Intrinsics for the null checks, and send the part string as "id,snippet" with no space.

Building the request and calling execute() and toPrettyString() all throw IOException, and apply has no throws clause. So I'll wrap each of those calls in YouTubeRepository.execute. I won't add a throws clause here. Every other function in the package gets the same helper, so the error handling stays uniform and the wrapping lives in one place in the repository. Imports for Function, Intrinsics and Timber are needed. A test against a stub YouTube endpoint should check that the request carries the key, the regionCode and the hl taken from Locale.getDefault(). It should also check that the parsed response comes back unchanged, and that an I/O failure surfaces through execute and is not swallowed.